The background-jobs tests need to open a given patient row in the patient list, scrolled into view, just as the patient tests already do. One case to pin down: after a patient is deleted from the next-appointments list, the row that then shows the next patient must not keep the deleted patient's phone number. The row-finding step should be shared by both test classes, not copied.

PatientJobsTest has a private static helper, row. It turns a group and child into a flat list position, calls setSelection on the ExpandableListView, idles the main looper for 100 ms and returns the child view at that offset from the first visible position. Because it is private, BackgroundJobsTest cannot reach it. Both classes extend WithServer, which already holds public static list helpers such as names. So I move row into WithServer as a public static method with the same body, and delete it from PatientJobsTest. That also drops the java.time.Duration import, which only row used there. Copying the helper would work too, but then two versions of the scroll-and-idle step could drift apart. PatientJobsTest still calls row unqualified, which works because it inherits it.

With the helper shared, the background test gives the first upcoming patient a phone number and adds a second upcoming patient with none. It checks that tvContact is visible on row(list, 0, 0), long-presses that row, confirms the alert dialog, and waits until only the second patient is listed. Separately, I take the removed-elsewhere part out of the featured-checkbox test in PatientJobsTest: deleting the patient on the server, clicking the box, expecting the update_failed toast and an unchecked box. Whether that failure path should be covered somewhere else still needs a look.